On the video streaming list, if loading the list of other users fails, the pull-to-refresh spinner keeps spinning indefinitely. Refreshing after the list was already populated can also report inserted items at the wrong position, which leaves the list showing the wrong rows. The spinner should stop on failure, and a refreshed first page should display correctly.

In the loadPeopleOther callbacks, onException clears isLoading and logs the error, but it never resets pullToRefreshView. After a failed refresh the spinner therefore never stops. I'll post setRefreshing(false) through streamsListView.post, because the callback probably runs off the main thread and the view has to be touched on the UI thread. The success path already uses activity.runOnUiThread. Posting to the view avoids needing an activity reference in the error path. isLoading is written from that callback thread and read by the paging logic, so I'll make it volatile so the other thread sees the change.

On success, the adapter is notified with notifyItemRangeInserted at prevLen unless prevLen is 0. When a refresh reloads page 0 and prevLen is non-zero, the insert lands at the wrong offset. I'll also insert at 0 when currentPage == 0. It still needs checking that the list is cleared on refresh before prevLen is captured. A test should cover two cases: a failing request clears the refreshing state, and a page-0 reload reports its inserts starting at position 0.